The settings page test only checks that each of the five entries opens the screen its handler is meant to open. Two behaviours users depend on have no coverage. The first is picking a language: the choice should be saved, and the home screen should restart in that language. The second is the privacy policy screen: it should display the policy page that ships with the app. I want tests for both, so a regression in language switching or a broken policy page gets caught. The existing settings test should keep passing.

Today the test class has a single test, eachEntryDoesWhatItsHandlerDoes. It creates the providers and builds MainActivity with Robolectric. It idles the main looper, clicks ivSetting, and idles for one second. It then takes the SettingsFragment out of fl_container_main and finds its rv_content list. The list is measured and laid out at 1080 by 1920. After that the test drains any activities the home screen started on its own, then clicks each of the five entries, recording which activity or action each one opens. Inside that loop the same measure and layout calls appear again, copied, before every findViewHolderForAdapterPosition.

I want two more tests. Both need the same setup: open the settings page from the home screen, then lay out a RecyclerView so its view holders exist. I'll pull that into an openSettings helper that returns the laid-out list. The activity moves into a field, because the tests still need it for the fragment manager and ShadowActivity. I'll also add a small static layOut helper that measures and lays out any RecyclerView and hands it back. It covers the settings list, the loop inside the existing test, and the language list. I could copy the setup into each test instead, but three copies of the measure/layout block would be worse than the two there are now. The existing test keeps its assertions. Only its setup and the layout calls in its loop move.

For the language test, I open settings and click position 1. The existing test expects that entry not to start an activity, so it presumably shows the language picker inside the settings page. After idling, I look up the LanguageFragment in setting_container. I find the position of "Français" in LanguageHelper.languages and click it. Then I press btnOk. I pick French rather than position 0 so the saved value is most likely different from the default.

One edge case: the language list may be longer than one 1920-pixel screen. If so, the French row wouldn't have a holder after the first layout. So I call scrollToPosition and then lay out again before looking up the holder.

The test should check four things. The activity is finishing. The next started activity is MainActivity, and it carries the CHANGE_LANGUAGE extra set to true. Finally, LanguageHelper.getSavedLanguage() returns the French index. Together these pin down both halves of the behaviour: the choice persists, and the home screen restarts in it. That assumes the fragment's binding is reachable from the test package, which I still need to confirm.

For the policy screen, going through settings adds nothing new, since the existing test already covers that the entry opens PolicyActivity. So I build PolicyActivity directly. I take the last loaded URL from the shadow of its adConsentWebview and assert it is file:///android_asset/policy.html. A matching URL alone would pass even if the asset were missing. So I also open policy.html through the activity's assets, read it as UTF-8, and assert it contains "<", meaning it is a real markup page. The InputStream goes in try-with-resources. As with the language test, this relies on the activity's binding being accessible from the test, which needs a look. No production code should need to change.